The display-name converter inside the extension group dialog has overrides whose parameters are named arg1 and arg2. These names say nothing about their purpose and make the methods hard to read. Give them meaningful names without changing how the converter behaves.

The anonymous converter inside ExtensionGroupDialogComponent overrides convertToModel and convertToPresentation. Both take a Class<? extends String> parameter and a Locale parameter, named arg1 and arg2. convertToModel returns the display string unchanged. convertToPresentation builds a translation key from the stored name with spaces replaced by underscores. Neither method appears to use the two extra parameters, which is probably why nobody gave them real names. Renaming them to targetType and locale matches what they are in Vaadin's Converter interface and makes the signatures readable at a glance.

This is purely a rename of local parameters in overriding methods. It does not affect the override contract, callers, or behaviour, and nothing else in the project should need to change. The noted edge case, that a null name would throw in convertToPresentation, stays as it is because it is outside this cleanup. No new test is required. Existing behaviour (display passthrough and the underscore key) should simply keep passing.